The replication monitor misbehaves in several ways when target configuration changes. If the TargetURL attribute is missing or set up wrongly, later scans never pick it up, even after it is fixed. A paused target starts running again when its URL changes. A removed target stays scheduled. Each scan leaves a database connection open. Waiting on a target can hang when it is paused, in a combined error state or the thread is interrupted. A missing TargetURL sibling throws. I want targets to follow the configuration reliably, without leaks or stuck waits.

The scan in ReplMonitor resolves which ISM and entity hold the Target and TargetURL attributes and keeps them in replIsm and replEntity. When the two attributes disagree, or TargetURL is missing, it logs and returns, but replIsm stays set. The next run probably reuses that cached value and skips the lookup, so an attribute added later is never taken. Clearing replIsm on both early returns is the smallest fix: the next run looks the attributes up again, and a good configuration still stays cached.

In the target loop, a changed URL stores the new ReplTarget and calls resumeTarget straight away. That wakes a target the operator paused. I will test getStatus(myTargetName) against the 0x20 bit and resume only when it is clear. The URL still goes into targets, and the comment says the target takes it on resume. Removal has an ordering bug. It calls targets.remove before stopTarget, and stopTarget probably finds the target through the same map, so it finds nothing and the trigger stays. Calling stopTarget before remove lets it unschedule the target first. The ReplTargets record is still deleted afterwards.

The ConfigDB used during the scan is never closed on the error path, and possibly not on the normal one. A finally block that closes db when it is not null covers every exit, including the early returns. The "Reset db's" code after the try still needs a look: if it also closes or reuses db, it must allow for the connection already being closed. Nearby, getSibling can return null when the TargetURL sibling is absent, and getElementText would then fail. I will treat a null node as a null URL so the existing empty check drops the entry.

replicateTargetWait compares the status with == against 16, 4 and 8. A status with several bits set never matches, and a paused target (0x20) never finishes, so the loop can wait forever. I will test each bit with a mask and add 0x20. The javadoc must then list 32 as a failing status and say that an interrupted wait returns false. Today the InterruptedException is swallowed. I will restore the interrupt flag and set waiting to false so the caller's cancel ends the loop. Whether the method then returns false depends on the tail of the loop, which I should check against the new javadoc.

The notification handler calls getTarget, then checks for null and logs "Unable to find Notification target". getTarget probably does more than a map lookup, so that branch may never run. Reading targets directly makes an unknown name reach the log branch, as intended. This matters because of the reordered removal: a notification can arrive for a target that is already gone.

A test on an in-memory database should cover the lot in order. First, a scan with only the name attribute adds no target and leaves the session count unchanged. Adding the url attribute then makes the next scan schedule triggers. A target paused with stopTarget keeps no trigger and keeps bit 0x20 after its URL changes. A deleted row leaves no trigger. A further test should show that waiting on a stopped target returns false instead of blocking, run under a preemptive timeout.